Every place that builds a TicketActionLambda passes null as the middle constructor argument, and nothing ever supplies a real value there. That dead parameter clutters each call site and invites mistakes. Construction should take only the state and the kind.

Today CloseCheckAction.a() builds a TicketActionLambda from the state, a literal null and a kind number, then launches it through q7.v_2.q on the scope with flag 3. Kind 0 passes kind 0 and kind 1 passes kind 1. Kind 2 passes kind 3, and only when state.a.g(u3_2.Closed) is true. The null is the same at every caller I know of: ReprintTicketAction, ScopedCallbackAction, ConnectPrinterAction and NavigateAction. It carries no information. Simply ignoring the value inside the lambda would leave the noise at each call site. So I will drop the parameter from the constructor and update every caller together.

Once the constructor changes, any caller I miss will fail to compile, so the rest of the project still needs a look. Behaviour must not change. The same kind reaches the lambda. The launch still uses flag 3. Kind 2 still launches only when the transition to Closed is accepted, and still returns TRUE either way. A test should pin down these points.